The media source factory is hard to read. The TS extractor is set up with a bare magic number, 64, so nobody can tell which transport-stream behaviour is being turned on without looking it up. The loop that splits a multi-part URL into timed pieces uses an unclear variable name. The code should say what it means, so that whoever edits playback setup next does not change the wrong setting by mistake. How streams are parsed and played must stay exactly the same.

Right now getExtractorsFactory builds one DefaultExtractorsFactory, caches it, and sets the TS extractor flags to the literal 64 and the timestamp search size to 338400. The value 64 is the bit that media3 exposes as DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS. I will pass that named constant, which means importing DefaultTsPayloadReaderFactory. The resulting int is the same, so the factory behaves the same. I am leaving the search bytes value and the lazy, synchronized caching as they are. The existing comment already says these settings carry over to every source until release().

In the multi-part branch, the string is split on "***" and each piece is split on "|||". A piece with fewer than two fields is skipped, and a non-numeric duration throws NumberFormatException. The array is currently called arraUrl and each element is s. I will rename them to pieces and piece and keep the splitting, the fields.length >= 2 check and the Long.parseLong call unchanged. The documented edge cases stay as they are. Other files in the project are getting similar readability renames, so callers of those renamed methods probably need a check as well. A test should confirm that the factory's TS flags still equal 64 and that "a|||10***b|||20" still gives two children with durations 10 and 20, with a piece that has no "|||" skipped.